The app-switcher starts a sibling app with the user's name and password, whatever that app's signing key is. The password should reach only apps signed with our own key; others still get the user name. Several roster and conversation queries also leave their cursors open.

The launch code builds an Intent from the mime type, pins it to packageName and puts both "userName" and "pwd" extras on it. Any app that answers that action under that package name receives the password. I will keep the user name and action as they are and add "pwd" only when getPackageManager().checkSignatures between getPackageName() and packageName returns SIGNATURE_MATCH. Checking the package name alone is not enough, because it says nothing about who built the app. The test should set our app's signature, install one sibling with the same key and one with a different key. It then asserts that the first gets the password and the second gets null for "pwd" but is still started with its RUN action. The store fallback should also still work.

In the same file, the method that builds conversationInfo, getJids and the roster-name lookup each loop over a cursor and return without closing it. I will close each cursor once its loop finishes. In getJids and the roster-name lookup the cursor is closed only inside the branch, so I still need to check the paths that return early.